Several Robolectric activity tests each carry their own private recursive helper for walking a view tree. One looks for an EditText, one for a HighlightView, one for a view of a given class. The copies have drifted apart, and SignedIn sits in the TemplateAndSites activity package even though tests across the app use it. I want one shared tree-search facility, owned by the common test helper at the app's root package, so new tests stop re-pasting the same loop.

Right now CreateTemplateWorkflowActivityTest and TemplateTabsActivityTest each define a static editText(View) that recurses through ViewGroup children and returns the first EditText. ProjectActivityTest has a boolean highlight(View) doing the same for HighlightView, and SitesTest has a private generic find(View, Class). They all walk the tree depth-first and stop at the first match, so one generic search with the same order covers every case. I'm putting it on SignedIn as find(root, type, text), with text null meaning "any". The text form also lets row() reuse it to pick a RecyclerView child by its label. SignedIn moves to com.solmetia.pulsepro, so the imports of com.solmetia.pulsepro.TemplateAndSites.Activity.SignedIn change, and tests that don't already import it add the import.

There is a catch. SignedIn already seems to have a find(String table, int id) that reads the stub store. With the new overload that name means two things, so I'll point those call sites at StubServer.start().store.find directly. Whether that old store helper can go entirely still needs a look. Another edge is the text match: it casts to TextView, so a non-null text with a non-TextView type would throw. Every caller here passes null for non-text types, but the contract should be documented. The existing tests already exercise this: the create-template and copy dialogs' text entry, the dimmed-tooltip check, and the sites list and FAB lookups should behave exactly as before.